When scanning with the front-facing camera, the cropped scanner image covers the wrong part of the picture. The crop region appears mirrored horizontally compared with what the user framed. Front-camera crops should match the on-screen area the same way back-camera crops already do.

Right now the interactor scales the selected `area` from frame coordinates to bitmap coordinates. It multiplies left and right by `sx = bitmap.width / frame.width`, and top and bottom by `sy`. It then builds a `Quad` and passes it to `imageCropper.crop`. This ignores camera facing. With the front camera the preview the user sees is probably mirrored, while the bitmap is not, so the horizontal span lands on the opposite side of the image.

The fix is to branch on `visionInfo.isFrontFacing` and mirror only the x axis. The new left is `bitmap.width - right * sx` and the new right is `bitmap.width - left * sx`. Swapping the edges keeps left ≤ right, so the quad does not come out inverted. The y values stay as they are. Another option would be to flip the whole bitmap before cropping, but that costs a full image copy and changes the output orientation. Mirroring the rectangle is cheaper. A test should use an off-centre area with the front camera and check that the crop lands at the mirrored x range, and that the back-camera result stays the same.